The activity and fragment binding classes (for example ActivityMyPublishBindingImpl) call ViewDataBinding members by unclear single-letter names: n, r, q, j and o. These names probably do not match the androidx data binding API, so the classes may not build, and their overrides may never be called by the library. Every binding implementation should use the library's real methods, so that layouts inflate, tag their roots and rebind correctly.

Today each binding constructor builds its slot array with ViewDataBinding.n(...) and tags the root with r(root). invalidateAll sets bit 0 of mDirtyFlags under the lock and then calls q(). The class overrides j() to clear the flags and o(...) to return false. The @Override annotations on j and o only hold if the superclass declares those names. The androidx ViewDataBinding I expect to link against uses mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the calls probably do not resolve, and even if they did, the framework would never call j or o. The fix is to use the library's own names and keep the signatures, slot counts and logic exactly as they are. I could instead add forwarding methods with the short names in a shared base class, but that keeps the unclear names and adds a layer for nothing.

The base class is shared, so every BindingImpl has to change at the same moment: main, login, home fragment, industry selection, location, my-publish, and any others. One file left on the old names would break the build. A test should inflate a layout such as ActivityMyPublishBinding. It should check that the root carries the binding tag, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings runs executeBindings.